On the Documents tab, the media header is hidden and the documents header is shown. That header has no way to sort, so users cannot reorder their documents the way they can on the other tabs. Add a sort control to the documents header that opens the same sort dialog as the media header, so documents sort consistently with the other tabs.

Right now MainLayoutBinding binds documentHeader as a plain LinearLayout and exposes nothing inside it. The only sort entry point is secondaryButton in the media header. The Documents tab probably hides the media header while its list is shown, so that button is not visible, and the existing test reaches it only by calling performClick on a hidden view. I'm adding a documentSortButton TextView, found by R.id.document_sort_button, which still needs to exist in the layout XML. Its click forwards to secondaryButton.callOnClick(). That is better than copying the sort-dialog wiring, because whatever the activity attaches to secondaryButton stays the single source of truth. The listener is set in the constructor, while the activity probably sets secondaryButton's own listener later, so callOnClick resolves it at click time.

Edge case: if secondaryButton has no listener yet, callOnClick simply does nothing. A test should confirm that documentSortButton is shown on the Documents tab and that clicking it opens the sort dialog and reorders the list. It should also check that switching back to another tab restores the media header.